The exit screen code, and several other screens and adapters in the settings and theme-customisation area, are cluttered with explicit casts on every view lookup. Examples are `(CardView) findViewById(...)`, `(NativeAdLayout)` and `(LinearLayout)`. The lint/IDE reports them as redundant. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In this activity, the native-ad setup looks up `native_ad_container` and `ad_choices_container` with explicit casts. The button setup does the same for `dialog_ok`, `dialog_cancel` and `txt_dialog`. Since `findViewById` is generic and infers its return type from the assignment target, each of these casts is redundant. The target types are already declared on the fields (`nativeAdLayout`, `yes`, `no`, `txt_dialog`) or on the local `adChoicesContainer`. So I can drop the casts and let inference pick the type. The runtime behaviour stays the same: a mismatched view type would still fail with a ClassCastException at the assignment. I leave the `(LinearLayout)` cast on `inflater.inflate(...)` alone, because `inflate` returns a plain `View` and that cast is needed.

The same cleanup belongs in the sibling files: the fragments, `FontAdapter` and `CustomThemeTabActivity`. There I also tidy small leftovers such as a trailing `return`, a needless `String.valueOf`, and a fully qualified parameter type. There is no new logic, so nothing new needs testing. The check is that the project compiles and the exit dialog and ad views still inflate and respond as before.